The register screen needs reCAPTCHA protection, but the base activity has no way to drive it. The screen's logic can't initialise a reCAPTCHA client or get a token for a given action. It needs to ask the hosting activity for both steps and get the results back through callbacks. Otherwise registration can't attach a reCAPTCHA token to its requests.

BaseActivity2 already receives view events from presentation code and dispatches them in a `when` over the event type. Examples are EmailInputEvent, which opens a popup, and the dialog events that show fragments on supportFragmentManager. The register logic can't reach an Activity directly, and the reCAPTCHA client requires one. So the natural fit is another event, RecaptchaEvent, handled in the same `when`. I won't wire the client into individual screens. The event carries a RecaptType that picks between two phases. Init calls Recaptcha.getClient(this).init with the site key and passes the resulting handle to successHandler. Execute calls execute with the stored handle and the event's action, then passes the token to success. Both phases report failure through fail. Any other type falls to an empty branch so the `when` stays exhaustive.

Execute relies on handler and action being non-null. If a caller sends Execute before Init has succeeded, the `!!` will throw, so callers must keep the handle from Init. The execute listeners are bound to the activity so they drop when it stops. The init listeners are not. The site key is still a placeholder string and needs the real value. A test should check that Init sends back a handle and Execute sends back a token, and that a failure reaches fail in each case.